When a running waybill or abnormal-bill screen is opened again with new extras, it ignores them. It keeps showing the tab or status it first launched with. The user ends up on the wrong list, for example still on 待支付 after asking for 异常单. The screen should follow the newest request.

Today the onNewIntent handlers in CoExceptionBillActivity, CoExceptionBillActivityNew and CoWayBillActivity rebuild their fragment from fields read at creation time, such as billStatus or position. They never look at the incoming intent. CoMainActivity does read "position" from the new intent. However, getIntent() still returns the old one, so any later code that rereads the intent, such as the retry reload, falls back to the original tab. I could read extras straight from the new intent in each handler. I prefer to call setIntent(intent) and then rerun the existing readers, readBillStatus and loadPositions. That keeps a single parsing path and makes getIntent() consistent everywhere afterwards.

In the menu test, I need to pin down that the 待支付 screen, after receiving a new intent with billStatus 5, shows 异常单 as its title. Companion tests should cover the waybill pager moving to item 3 and the main screen keeping its requested tab after a retry.